The order details screen should show when a delivery is expected to arrive, as a window from an earliest to a latest time, next to the address and the client's comment. Today an order's delivery carries its estimate in a form the new details rows cannot use for that window. Fix this so that an order with an estimate shows the time range, and an order without one simply leaves that row out.

OrderDelivery holds a non-null fullAddress, an optional estimate typed as DeliveryEstimate, and an optional clientComment. The details rows I am building read delivery.estimate and take its minTime and maxTime to fill the "delivery time" text, and they skip the row when the estimate is null. So the estimate needs to be a DeliveryTimeRange. I change the field, the constructor parameter and the local in hashCode to that type and keep the rest as it is. The null check on fullAddress stays. The hash formula stays too, with a null estimate still counting as 0. Mapping the type in the UI layer instead would only hide the mismatch, so I fix it at the model.

While I am in toString, I drop the StringBuilderUtils.appendAndBuild helper for a plain StringBuilder chain with the same "OrderDelivery(fullAddress=…, estimate=…, clientComment=…)" layout. A null clientComment now prints as "null". The old helper probably did the same, but I should check that. The mapper that builds OrderDelivery from the remote order, and any other constructor callers, have to pass the new type, and equals probably needs a look for the field type. Tests should pin down the toString text, the hashCode with a null estimate and with a null comment, and equality for two deliveries with equal time ranges.